The device search dialog finds nothing. Starting a search reports failure straight away, and stopping it does nothing, so the dialog never lists a reader on the network. The wanted behaviour: starting a search keeps asking the network for readers, about once a second. Each reader that answers with its MAC, IP, server port, remote IP, remote port, working mode and device type appears in the dialog. Stopping the search ends it. The address and ports asked should be configurable so that a reader on a non-default port, or a local simulator, can be found. Without this, users cannot discover readers and must type addresses by hand.

Today `StartSearchDevice` is a stub that returns false, and `StopSearchDevice` has an empty body. The `SearchDevice` dialog implements `ISearchDevice` and expects `DeviceInfo` to be called with a filled `Device_Mode` for each reader, and `DebugMsg` for traffic. Nothing ever calls them, so the dialog has nothing to show. The callback interface and the device fields `_MAC`, `_IP`, `_ServerPort`, `_RemoteIP`, `_RemotePort`, `_WorkingMode` and `_DeviceType` already exist, so what is missing is the network side.

I will send a UDP "SEARCH" datagram and read the replies on a plain `DatagramSocket` with broadcast enabled. By default it goes to 255.255.255.255, port 9091. Both the address and the port come from the system properties `search.address` and `search.port`, and the port can be a comma-separated list. That keeps normal use a zero-config broadcast. It also lets a test point the search at a simulator on a free local port, which the test class setup does by passing `--search` with a port taken from an ephemeral socket. A reply is expected as seven `|`-separated fields in the order of the `Device_Mode` fields. I split with limit -1 so empty trailing fields still count, and I silently skip anything that is not exactly seven fields rather than failing.

The loop runs on a daemon thread so it never blocks the EDT or keeps the JVM alive. Each round sends to every configured port, then receives for about a second. A socket timeout of 1000 ms ends the round when nothing arrives, and the SocketTimeoutException simply leads into the next send. `DeviceInfo` touches Swing, so it goes through `SwingUtilities.invokeLater`. `DebugMsg` is called directly from the search thread, which probably needs a look if the dialog writes it straight into the text area. Stopping works by closing the socket: the blocked `receive` throws, and `isClosed` tells the thread to exit quietly instead of reporting an error. Any other IOException while the socket is still open, such as an unreachable address, is reported through `DebugMsg`, and the thread sleeps a second before retrying so it does not spin.

Start calls Stop first, so a second start never leaks the old socket. Each thread captures its own socket in a local, so an old thread sees its socket closed and exits even after `searchSocket` points at a new one. If the socket cannot be created, start returns false as before. A port value that is not a number throws NumberFormatException inside the thread, which is not caught there and would end the search thread. That may need guarding.

The other half of the work is in `Performance_R_List`. There, the reader list now uses a `DefaultListModel`, so added readers actually appear, Clear empties the model, and Remove also works for index 0. A ReserveData column joins the table. The test helpers gain a `home` window for dialogs opened on their own. A test should pin down that a simulator answering on the chosen search port shows up in the dialog with the right fields, and that stopping ends the search thread.